The focusable content lambdas refer to the box scope through an unclear type name, `b_2`, and call its alignment method as `a(...)`. That makes it hard to see that the label is aligned inside a Box. The scope type and its alignment call should use readable names across all such lambdas, and behaviour should not change.

Today `FocusableLabel.e` casts `scopeArg` to `androidx.compose.foundation.layout.b_2`. It draws the label with `AppText` at size 22 and uses gold while focused, otherwise `d0.u_2.c`. Its modifier comes from `focusableScope.a(W.b_2.o)`. The scope is really the Box scope, and `a` is its align operation. I am renaming the type to `BoxScopeInstance` and the method to `align`, so a reader can see the label is being aligned within its box. I am keeping the existing cast and the skip logic, which tests `(intValue & 147) != 146 || !composer.x()`. I am not restructuring anything, because the point is naming, not behaviour.

This only works if the renamed class really exists with an `align` method, which still needs a look. Every other user has to switch too. That includes the other scope casts in the focusable lambdas, the singleton reference in `ChannelLambda` (which becomes `BoxScopeInstance.INSTANCE`), and probably the focus helpers used alongside. A test should check that the focused label still renders gold and stays aligned as before, and that unfocused rendering is unchanged.